Two direct-repayment screens in the margin-trading module (the "直接还款" flow) share one set of helper class names for their dialog listeners, click handlers and request callbacks, among them the currency choice, cancel and exit handlers and the submit and query callbacks. The helpers are probably typed to a single activity, so having both screens point at the same names is fragile or does not compile. Each screen should get its own helpers, so the two can change independently. What the user sees must stay the same: the currency dialog, repay confirmation, cancel, exit prompt and editor action all behave as before.

Right now MyJY_RZRQ_ZJHKActivity builds its submit and query callbacks as RepaySubmitCallback and RepayQueryCallback. The currency dialog uses CurrencyChoiceListener. The repay confirmation's negative button uses RepayCancelListener, and the shared click listener for the submit button, available-amount field and confirm button is a RepayClickListener. The amount field's editor action goes through RepayEditorActionListener, and confirmExit hands RepayExitDialogListener to DialogUtils.showSimpleDialog. JY_RZRQ_ZJHKActivity uses some of the same names too: CurrencyChoiceListener, RepayConfirmListener and RepayCancelListener.

The problem is that both activities depend on one set of helper classes. Each listener is built with a specific activity instance and probably reaches into that activity's fields, such as selectedCurrencyIndex or queryResult on one screen and selectedCurrency or currencyData on the other. So one class cannot serve both. I want each screen bound to helpers written for it.

I am splitting them apart rather than trying to make one generic listener that takes a shared base type. The two screens already differ in field names and dialog text ("您确定还款吗？" against "您确定直接还款吗？"), so a common interface would mean redesigning both activities. The other activity moves to its own Zjhk-prefixed names: ZjhkCurrencyDialogListener, ZjhkConfirmListener and ZjhkClearListener. In this file I switch to helpers that describe what each one does. MessageRequestCallback replaces the submit callback and BalanceRequestCallback replaces the query callback. CurrencySelectListener handles the currency choice, ClearInputClickListener2 the cancel button, and SubmitClickListener2 the shared click handling. SoftInputHideListener takes the editor action and StartActivityClickListener the exit confirmation. RepayConfirmListener stays with this activity.

Those helper classes have to exist with constructors that match. Both callbacks take (this, this), and the listeners take the activity. I need to check that each new class handles the same cases as the one it replaces. The shared click listener still has to tell the submit button, the available-amount field and the confirm button apart, as the comment in initData requires. The currency listener has to keep selectedCurrencyIndex in range for both the dialog items and currencyShortNames, as the field's comment warns. The comment in confirmExit still names RepayExitDialogListener, so it needs a look.

Tests should show that nothing visible changes. Picking a currency updates the checked entry, and the index stays valid for sendRepay. Cancelling the repay confirmation clears the input. Confirming exit runs the same action as before. The editor action on the amount field probably still hides the keyboard. The submit and query responses still update the screen as they did. The same checks are worth running on the other activity to confirm that its renamed listeners behave as before.